Many helpers around the web view bridge reach straight into WebViewInterface's activity field. This ties every caller to how the interface stores its activity, so the interface cannot make that storage private or change it without breaking them. Callers should get the activity through the interface's public accessor. The runnable that toggles the overlay should then behave exactly as before.

WebViewRunnable switches on classId. In each of its three cases, case 0, case 1 and default, it reads webViewInterface.activity to get the activity scope. It then launches a coroutine on Dispatchers.getMain(). Case 1 launches EnableOverlay and the default case launches DisableOverlay. The problem is the direct field read, which ties the code to the field and not to the interface's API. The same pattern runs through ClearWebCache, DisableAutoScroll, CacheFileFactory, ThemeColorUpdate, VideoInfoUpdate, ShareFile and AutoScrollToggle, so they move to getActivity() together. Some of those files also change other calls, such as getAnimationDuration and set_themeColor$ufo_browser. Those names probably follow API renames made elsewhere, and I still need to check them.

In this runnable I only swap the field read for getActivity() in all three cases. The launch arguments, the unused Dispatchers.getDefault() reads and the case logic stay as they are. I assume getActivity() returns the same MainActivity that the field holds. If it returns something else, such as a lazily set or nullable value, behaviour could change, so its definition needs a look. A test should run each classId and check that the matching coroutine is launched in the activity's scope on the main dispatcher.